The scripting configuration calls `createConfig` and `updateConfig` on scriptable records return nothing today. A script that creates or updates a record gets no result back. These calls should return a map of config data. That lets callers, and implementations that choose to, report a result, while keeping current behaviour for records that have nothing to return.

The `ScriptableRecord` contract probably now declares `createConfig` and `updateConfig` as returning `Map<String, Object>`, so every implementer has to follow or it stops compiling. In `NamespaceFilesRecord`, `createConfig` only logs that creation is refused. `updateConfig` casts the instance, pins the id to 1006, applies the keys, and logs and swallows any exception. Neither has useful data to hand back. Returning null keeps behaviour identical and avoids inventing a result shape this record has no need for. I place the return after the try/catch in `updateConfig` so that both the success path and the swallowed-failure path reach it.

The same edit goes across the other records: `NamespaceRecord`, `EngineCertFileRecord`, `DefaultNamespaceConvertRecord`, `EngineGeneralRecord`, `EngineServerRecord`, `CustomNamespaceConvertRecord`, `DistributorGeneralRecord`, and any others. Callers on the scripting side still need a look, because they must tolerate a null result. A test should check that both methods on this record return null, including when the cast fails, and that the refused create still persists nothing.